The app's Java sources reach for several different homemade helpers to do the same small jobs: null-safe equality checks and wrapping arrays or single values as lists. This activity uses one of them throughout, and other classes use look-alikes under other names. That duplication makes the code harder to read and trust, because each helper's exact behaviour has to be checked separately. I want every one of these call sites to use the equivalents already provided by the Kotlin standard library. Behaviour must not change anywhere: navigation trust checks, the offline banner, saving state, file picking and permission requests must all work exactly as they do now.

Today this activity imports `ListUtils` for three jobs. `ListUtils.areEqual` compares two possibly-null values. It is used in the committed-URL check, in the came-back-online test on `cachedNetworkFlag`, in the saved-URL versus current-URL check, in the `content` scheme test, in the file-extension rule match, and in the audio-capture permission mapping. `ListUtils.listOf` turns `Integer[]` and `String[]` arrays into iterable lists. `ListUtils.singletonList` wraps the single `currentPath` candidate. Other classes do the same things through `ListsKt`, `Objects2` and `ListUtils.equal`. So there are several near-copies of behaviour the Kotlin runtime already ships, and the project already pulls that runtime in (`kotlin.Unit` and `Function2` are imported elsewhere).

The fix is to switch to the runtime's own entry points. Null-safe equality becomes `Intrinsics.areEqual`. Array-to-list becomes `ArraysKt.asList`. A one-element list becomes `CollectionsKt.listOf`. I considered keeping `ListUtils` and having it delegate to these. That still leaves a layer of indirection for readers to check, and the other classes use differently named wrappers, so routing everything through it would not reduce the duplication. Calling the standard functions directly gives one well-known meaning per operation. Once nothing references the local helpers they can probably go, but whether anything else still uses them needs a look before removing them.

The risk is a subtle semantic difference, so I need to confirm what each old helper actually does. `Intrinsics.areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. That is correct for the `cachedNetworkFlag` case, where the first reading is null and must not count as coming back online. It is also correct for `committedUrl`, which may be null. I should verify that `ListUtils.areEqual` had the same null handling and did not, for example, treat null as unequal to null.

For the list helpers, `ArraysKt.asList` returns a fixed-size view backed by the array and keeps null elements. That matters in the saved-state path: `current` may be null and still sits first in the candidates array. I need to check that `ListUtils.listOf` did not filter out nulls. If it did, the candidate loop would now see a null entry and must tolerate it. The nav-id loops unbox `Integer` to `int`; those arrays are literals of resource ids, so no null can occur there. `CollectionsKt.listOf` with one element gives an immutable single-item list, which matches how `candidates` is only iterated.

The neighbouring classes get the same treatment in the same change: the loader, the action dispatcher and the composable lambda. That includes the PNG-signature comparison, which moves to `ArraysKt.asList`. There it is worth confirming that `List.equals` between an `ArrayList`, a singleton or `EmptyList`, and an array-backed list still compares element-wise as before. Imports need adjusting in each file, and the `ListUtils` import here goes away.

Tests should pin the edge behaviour, not the plumbing. The came-back-online test: null to true must not trigger, false to true must, and true to true must not. The committed-page check must reject a null URL and a mismatched generation. Saving state must prefer the WebView URL over `currentPath`, fall back correctly when `current` is null, and store scroll only when the saved URL equals `current`. Further cases: only `content` URIs get the cursor lookup, an extension rule like `.pdf` matches by equality, and `AUDIO_CAPTURE` maps to RECORD_AUDIO while everything else maps to CAMERA.